On the food preferences screen, the amount spent per meal that the user picks is never saved. Every save sends a fixed value, "$5-$9.99", so the profile ignores the choice and shows a stale value when the screen is reopened. The saved profile should store whatever the user selects, and the screen should show it again on return.

In FoodPrefActivity the save request builds its params from the form. It includes food_mostly_eaten_at, cuisine_ids and the diet plan looked up from tvDiet. spent_on_meal, however, is always the literal "$5-$9.99", whatever the meal spinner shows. The fix is to send tvMeal's current text, the same way tvDiet's text is read. This seems to be the label the spinner fills in. Converting the spinner position to some other code would be a guess, and the stored value should match what the screen shows when it loads again. Whether tvMeal is always filled before save, and whether an empty string is acceptable to the backend, still needs a look.

FoodAndMedicalTest should pin this down. It picks spinner position 3 on spMeal and settles. After saving, it asserts that the stored spent_on_meal is "20 - 50". It then reopens the screen and checks that tvMeal reads "20 - 50". This proves the selection round-trips through save and reload, not just that a request is sent.